The transaction merge step still casts the first result to the old paginated-transactions type and reads its `transactions` field directly. The domain model is now `PaginatedTransactionsDomainModel`, which exposes its list through a getter. The merge should keep working against the current model: a failed or missing first result still leaves the transaction collection null rather than throwing.

Right now `MergeResultsSuspend` gets the first result with `ResultUtils.getOrNull(first)` and casts it to `PaginatedTransactions`. When that is non-null, it copies `paginated.transactions` into the local list. The domain model is now `PaginatedTransactionsDomainModel`, so the import, the cast and the field read need to follow it. The renamed class probably reaches its list through `getTransactions()`, Kotlin's property accessor, not through a public field, so I call the getter. I keep the null check before reading the list. Keeping it means a failed or absent first result still yields null instead of an NPE.

Other users of the old type elsewhere probably need the same update, and I should search for them. A test should check three things. A success carrying the new model passes its transactions through. A failure leaves `transactionCollection` null. An empty list stays empty, not null.